The analyzer run task has two problems. On the first run it can end up with no host memory reading at start, since the reading taken before the loop may be absent. Separately, the run log is not reliably replaced, because the temp-file rename can fail silently when the log already exists. Both should work every time so that memory figures and run logs stay complete.

In the run loop, `hostMemoryAtStart` for `runIndex == 0` is just `initialHostMemory`. The null check I'd have to add suggests that value is nullable, so the first run can record no starting memory even though later runs always call `LinuxMemoryAvailability.read()`. The fix keeps the reuse but falls back to a fresh read when the earlier reading is missing. That matches the other runs and avoids reading twice in the normal case. If the fresh read can itself yield nothing, the behaviour stays as it is for later runs. How `initialHostMemory` gets produced still needs a look.

For the run log, `tmpFile.renameTo(logFile)` returns a boolean that is ignored. On some platforms it fails when the target exists, so the log keeps old contents and the `.tmp` file is left behind. `Files.move` with `REPLACE_EXISTING` overwrites the target and throws on failure. The existing catch then turns that into the "failed to write run log" warning. I need to make sure `Files` and `StandardCopyOption` are imported. Tests should pin down two things: the first run gets a reading when `initialHostMemory` is null, and a second write replaces an existing log without leaving a temp file.